The Google and Facebook sign-up error handling in RegisterActivity no longer compiles. Both paths check for a 403 through `raw.code` fields on the response wrapper, which now exposes the raw response and its status code only through methods. The build should compile again. The existing routing must stay the same: a 403 opens the splash for that provider, and any other outcome is reported as a failure.

Both social error paths in RegisterActivity read the status the same way. They null-check the wrapper, `kw.key` for Google and `holder.value` for Facebook, then compare `raw.code` against 403. If it matches, the code calls `AppConstants.openSplash` with `SocialProvider.GOOGLE` or `SocialProvider.FB`. Otherwise it calls `showGoogleLoginFailed` or `onSocialRegisterFailed`. The wrapper type now exposes the raw response and its code as accessors, probably because of a networking library update. So field access has to become `raw().code()`.

I keep the null check and the exact `== 403` comparison. A null wrapper must still count as a failure. I don't add a null guard on `raw()` itself, because the old code didn't have one either. I should look for other `.raw.code` reads in the project that probably need the same fix. A test should pin down that a 403 opens the correct provider's splash, and that a null wrapper or any other code reaches the failure handler.